BaseLinkdManager no longer builds. It still points at a mode flag holder, an account-settings singleton, a request-posting task class and a field on the log appender list that the project no longer offers under those names. The same things are now reached through the app-wide config singleton, a request task in the linkd network package, and a renamed field on the appender list. The file should compile against the current project without any change in behaviour: sending, request posting, cookie-failure handling, reconnects and the diagnostic log flush should all work as before.

Right now BaseLinkdManager reads `AppFlags.mode` into a local `appMode` in `send`, in the request-posting path and in the locked dispatch check. It calls `AccountSettingsFetcher.getInstance().getClass()` in several places: the cookie-failure branch for reasons 29 and 22, the decode-failure path, and twice in the login-failure branch that clears the cookie, sets state 0, cancels reconnect and reports 28. It posts a `RequestPostTask` to the handler for requests. For the diagnostic trigger it walks `XLogCompat.appenders.entries` and flushes each `LogSink`. These references have gone stale, and that is why the file fails to compile.

This is a compile problem and nothing more. I don't want to rework any of these paths. The mode value and the singleton touches probably now live on `protocol.AppConfig`, which exposes `getInstance()` and a `mode` field. The request task is `SendRequestTask` in `sg.bigo.sdk.network.linkd`. The appender list's backing store is called `backing`. Before relying on these I still need to confirm each one: that `mode` is a readable int field on the instance, and that the task's constructor takes the same seven arguments in the same order (manager, request, buffer, timeout, shouldCallback, callback, maxRetry).

I'll write the new targets fully qualified and drop the two dead imports. I won't add new imports. A simple name like `AppConfig` or `SendRequestTask` could plausibly clash with something else this file already imports or with other code in the package, and a qualified name rules that out. A wider option would be to delete the `getInstance().getClass()` calls and the unused `appMode` reads, since they look like no-ops. I'd rather not. `getInstance()` may create the singleton as a side effect, and the `getClass()` call throws if the instance is null. Removing them could change initialisation order or hide a missing instance. Keeping them as calls on the new singleton keeps that behaviour. The catch is that the side effect now lands on a different singleton, so I need to check that `AppConfig.getInstance()` is cheap and safe to call from these synchronized methods and from the packet decode path.

The `appMode` locals are assigned in `send` and in the dispatch check before the connection null test. I keep the reads in the same spot so any static initialisation still happens in the same order, even if the value isn't used nearby. In `send` the early `return false` when `connection` or `buffer` is null stays as it is. In the dispatch check the `DispatchTask` is posted only when `connection` is non-null, under the lock, as today.

For the log flush, casting `backing` to `ArrayList<LogSink>` assumes it really is that list type. The old cast assumed the same thing about `entries`. I need to look at the appender container to make sure `backing` holds the sinks and isn't some other structure. Otherwise the diagnostic broadcast would throw before `IpFormatter.sendBroadcast` runs.

For tests, a clean compile is the first check. After that I want tests to pin down the behaviour that must not move. `send` should return false with a null connection or buffer. Reasons 29 and 22 should clear the cookie and map to 28. The cookie-failure branch should set connect state 0, cancel the reconnect and report 28. A request call should post exactly one task, carrying the given timeout, callback and retry count. The diagnostic trigger should flush every registered `LogSink` before the broadcast goes out.